On the electricity bill screen, if a user taps Pay before their available balance has loaded (for example because the balance request failed), the app crashes. It should instead show the usual "something went wrong" alert and pay nothing. A balance that is missing must never bring down the screen.

Right now `ElectricityActivity.CurrentBalance` is a boxed `Double` that stays null until the first balance reply arrives. The presenter's validation first parses the amount, flagging a non-numeric value on its field. Then it compares `dAmount > iElectricityBillView.currentBalance()`. With a null balance, that comparison unboxes null and throws. The existing comments on both sides even admit that this fails on unboxing. The fix goes in the presenter: check `currentBalance()` for null before the comparison, and show `AllMessages.somethingWrong` through `errorAlert` without starting the payment. I don't want to default the balance to zero in the activity. That would wrongly report a low balance (`lowBillAmount`) when the real problem is that we never got the balance at all. The two comments describing the unboxing failure need updating to say that nothing is paid in this case.

For the test, I sign in and set `UserDetails.Token` to an expired value so the balance request fails. Then I build the activity and fill in a valid operator, consumer number and amount. After tapping Pay, I assert the alert text equals `AllMessages.somethingWrong`. This pins down both the missing crash and the specific message.